The counter of wrong guesses in the hangman game is a public field called number_of_character. The name suggests it counts letters in the word, but it counts strikes. A key press for a missing letter raises it, and so does using the hint. That count drives the loss at nine, the gallows drawing, the score and the logged data. The misleading name makes the rules hard to follow and easy to break. The field should be renamed so it says what it counts, with behaviour left exactly as it is.

In GameScreenBase the int number_of_character is the wrong-guess counter. The key handler increments it for a letter not in the word and treats a value of 9 or more as a loss. The hint handler increments it once, only while it is at most 7, and both paths pass it to updateHangmanCharactor. In GameScreenClassic, actionOnWordCompletion computes the score from it: 0 when it equals 9, otherwise (9 - count) + 1. It is also passed to sendLog in both the win and loss branches, and it is reset to 0 alongside wordLength and hangmanStatus. Nothing in this relates to characters, so the name misleads every reader, including the comment above the score formula.

I rename the field to wrongGuesses. Leaving the name and adding a comment would be weaker, because the field is public and read directly by tests, so the misleading name would still appear everywhere. Adding an alias or accessor would leave two names for one value. A plain rename is the smallest fix that makes every use self-explanatory. It has to cover the declaration in the base class, the key and hint handlers, the score, logging and reset code in the classic screen, and the score comment, which should name the field correctly.

Behaviour must not change. The thresholds of 9 and 7, the score formula, the arguments passed to sendLog and the reset to 0 all stay the same. The existing tests in GameRulesTest and PlayWordTest already cover this. They check the hint refusal above 7, the once-per-word hint, scores from 0 to 9 wrong guesses, and duplicate wrong letters not counting. Those tests only need the new field name, and they should pass unchanged otherwise. Any other code that reads the public field probably needs a look as well.